The provider factories for the WireGuard VPN controller service module use awkward names for their injected dependencies. In the internal custom HTTP client factory, the socket factory dependency is called provideDelegatingSSLSocketFactoryProvider and its parameter provideDelegatingSSLSocketFactory. Those names repeat the providing method's name rather than describe the value. Sibling factories have the same problem, with names like p0Provider and bindContextProvider. The names should describe the dependency itself, without any "provide" or "bind" prefix, so the wiring reads clearly and stays consistent across the related factories. Runtime behaviour must not change.

Right now WgVpnControllerServiceModule_ProvideInternalCustomHttpClientFactory holds two providers: apiOkHttpClientProvider and provideDelegatingSSLSocketFactoryProvider. Its get() calls the static provideInternalCustomHttpClient with both values. That helper names its second parameter provideDelegatingSSLSocketFactory and passes it to WgVpnControllerServiceModule.INSTANCE.provideInternalCustomHttpClient, wrapped in Preconditions.checkNotNullFromProvides. The naming is the only problem. The dependency is a DelegatingSSLSocketFactory, but its name comes from the provides method that produces it. That makes the field, constructor parameter, create parameter and static helper parameter read like method calls instead of values.

I will rename the field and the constructor and create parameters to delegatingSSLSocketFactoryProvider, and the helper parameter to delegatingSSLSocketFactory. I keep apiOkHttpClientProvider as it is, since it already names the value. The other option would be a shorter name such as sslSocketFactoryProvider. I pick delegatingSSLSocketFactory because it follows the type name directly and matches the pattern used in the sibling factories. There, provideInternalCustomHttpClientProvider becomes internalCustomHttpClientProvider, p0Provider becomes vpnServiceProvider, and bindContextProvider becomes contextProvider. The public method names stay the same: create, get and provideInternalCustomHttpClient. So does the parameter order, and so do the module method and the Preconditions call. Callers that pass arguments by position see no change.

The main risk is a rename that misses a spot. The assignment in the constructor, the read in get(), the forwarding in create() and the argument passed to the module method must all use the new names together. A leftover old name would fail to compile, which is helpful here. A swapped argument would also fail, since the types differ. These names probably come from the module's own parameter names, so I still need to check that WgVpnControllerServiceModule and NetworkModule name their parameters to match. Otherwise a later regeneration would bring the old names back.

A test needs to show that nothing changed in behaviour. Building the factory with stub providers for an OkHttpClient and a DelegatingSSLSocketFactory should give the same result as calling the module's provideInternalCustomHttpClient directly with those stubs. The factory should also still reject a null result through checkNotNullFromProvides.